Per-column look-ups in ChunkData have no test coverage. Reading a block by world coordinates against a chunk origin, and storing block collections per column, could silently return the wrong column, e.g. 1,12 and 11,2 sharing a slot. Both should be pinned by tests.

The existing test only covers the height map: it checks that heightMapOcean is indexed as (z << 4) + x and that getHeight(3, 5) reads it back. Nothing exercises getMaterialRelative, which probably subtracts the chunk origin from world coordinates before indexing. Nothing exercises putBlockCollectionGroup either, which fills blockCollectionTypeMap and blockCollectionGroupNumber under a string key per column. The risk there is a key built by plain concatenation: 1 and 12 and 11 and 2 both become "112", so the two columns overwrite each other. The key the readers build is x + ":" + z, so that is the format a test should assert, and I should confirm that the reader side still uses the same form.

I only add a test and leave production code alone. I set STONE at relative 3,40,5 and read it back through getMaterialRelative(35, 40, 21, 32, 16), where the origin 32,16 maps 35,21 back onto 3,5. Then I store PATH group 1 at column 1,12 and FARMLAND group 2 at column 11,2. The test asserts the type at column 1,12 and the group number at column 11,2 under their separated keys, so a collision would show up as a wrong type or group number.